Sharing a video from the folder's video list, in both the three-column and the two-column grid, hands other apps a plain file path. Receiving apps on newer Android versions cannot open it. Shared videos should reach the chosen app as readable content.

Today ShareClickListener builds the stream with Uri.fromFile on the video's path and sends an ACTION_SEND chooser with no permission flags. A file:// URI leaving the app is rejected on newer Android releases, and the receiver has no access to the file anyway. I will get the URI from FileProvider under the app's "com.Prireno.VideoPlayerNew.provider" authority and add FLAG_GRANT_READ_URI_PERMISSION, so the receiver only gets read access to that one file. I fix it in the listener rather than in each grid, because both layouts probably share it. That still needs a check. The provider declaration and its path config also need a look, so that external storage maps to the "external" name.

The test opens the more menu on a row in recyclerView_videos and taps lay_sharevideo. It reads EXTRA_INTENT from the chooser and pins down the exact content:// URI for Movies/a.mp4 and the read-grant flag. It then taps sortby and repeats, so both grid layouts are covered.